AppState, the singleton, caches the application context when prepare() runs and then uses that cached copy in isQbInstalled() and isUpgradeRequired(). If AppContext is re-initialized or changes later, these checks can still use an outdated context. The state should keep no context of its own and always use whatever AppContext currently provides.

Right now prepare() copies AppContext.getAppContext() into a private context field. Both isQbInstalled() and isUpgradeRequired() prefer that field and fall back to AppContext only when the field is null. So the value captured at prepare time wins over anything AppContext holds afterwards. If prepare() runs while AppContext is still uninitialized, the field stays null and the fallback hides the problem. Either way, the singleton is holding a second copy of state that AppContext already owns. I'm removing the field and having both methods call AppContext.getAppContext() directly. I considered refreshing the field in each call instead, but that still leaves the field as useless indirection.

The existing null checks stay: isQbInstalled() returns false when there is no context. isUpgradeRequired() returns false when the context is null or minVersion is not positive. prepare() becomes empty. I'm keeping it rather than deleting it, because callers probably still invoke it, though that needs a look. Its doc comment needs updating. A test should re-initialize AppContext after prepare() and confirm the checks use the new context. It should also confirm both methods return false when AppContext gives null.